Reading a text entry out of the APK as a string sometimes garbles non-ASCII text. When a multi-byte character, such as a Chinese character in UTF-8, falls across the boundary between two read chunks, both halves decode wrongly. The string should match decoding the whole entry at once. Separately, if the temporary output file cannot be opened during extraction, the entry's input stream should still get closed.

Right now the string reader fills a 4096-byte buffer and turns each chunk into a String on its own with the platform default charset, appending to a StringBuilder. Any multi-byte sequence cut at a chunk edge becomes replacement characters on both sides. The comment there already admits this. I want to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which still uses the default charset, so behaviour only changes for the broken split case. I could instead wrap the stream in an InputStreamReader, but buffering bytes is a smaller change and keeps the existing loop and finally-close. The entries are small assets, so holding them in memory is fine. A test should write an entry of repeated "中" encoded as UTF-8, which is 9000 bytes and so spans several reads, and check that the result equals new String(text).

In the file-extraction path, the FileOutputStream for the ".tmp" file is created before the try. If that constructor throws, the finally never runs and `is` leaks. I'll start fos as null and open it inside the try. Then the finally needs to close fos only when abort is set and fos is non-null. The existing reliance on abort to skip closing after success stays as it is.